The VeldeVex payment activity's content block does not match how the payment screen is actually exposed to it. It calls the screen with a back callback and the app-link router, and that call does not line up with the screen's real entry point. Opening the payment activity should show the screen again.

Right now setContent calls VeldeVexPaymentScreen with onNavBackIconClick bound to ::finish and the injected appLinkRouter, and it resolves that name without an import. The screen the activity should use lives in app.veldevex. There, invoking it with the hosting activity and an Int gives back a composable body, not a composable that takes those named parameters. The old call probably no longer resolves to anything usable.

So I'll import app.veldevex.VeldeVexPaymentScreen and call it with this@VeldeVexPaymentActivity and 1. I'll cast the result to (Composer, Int) -> Unit and run it with currentComposer and 0, the same way the explicit-composer helpers run their content lambdas, such as Texts.provideStyle. That needs imports of Composer and currentComposer. What the literal 1 means is unclear to me, so I'll leave it as the entry point expects it. Since the activity is now passed in place of ::finish and appLinkRouter, I still need to check that the back icon still finishes the activity and that app links still go through the router, as the comment above the call says. A test should launch the activity, confirm the screen composes without a cast failure, and pin down both the back-icon finish and app-link routing.